The local variable names in the competition screen's reminder code are meaningless. `getpusing` holds the per-competition "play" preference, and the name makes that code hard to read. Rename it to something descriptive, matching the cleanup across the other activities, with no change in behaviour.

In CompetitionDetails, both the alarm scheduling method and the notification builder read the "goodliving" shared preferences under the key id+"play", defaulting to "No". The value goes into a variable called `getpusing`. The scheduling code calls alarmManager.set with ELAPSED_REALTIME_WAKEUP only when that value equals "No". The notification builder runs the same check around an empty block. The name says nothing about its contents, and the same kind of unclear naming shows up in the sibling activities (`getiven`, `gggg`, `gowdetaildinntent`). Those are being renamed to `play`, `url` and `detailIntent`, so I'm using `play` here for consistency.

This is purely a local rename. The preference key, the default, the comparison and the alarm call all stay the same. I'm leaving the empty if-block alone rather than mixing a logic change into a rename. No new test is needed beyond confirming it builds and that the reminder is still scheduled only while the flag reads "No".